When the app offers an update at start and the user accepts it, but the download fails because the server is unreachable, the app should not hang or crash. It should carry on to the guide screen as if the offer had been declined, showing the network error toast. Nothing should be handed to an external installer.

The start tests already cover an offered update that the user cancels, and a forced update that downloads at once. They say nothing about an accepted offer whose download fails. In that case the start flow probably just stops, leaving the user on the splash with nothing to do. The wanted behaviour is to treat the failure like a declined offer: show the network_error string as a toast and go on to GuideActivity. It should not launch any external intent, such as an install.

To pin this down I add a test to StartTest. It sets server.version to "1.1.0" so an offer appears, waits for the alert, and stops the server before clicking the positive button. It then waits for GuideActivity, checks that the last toast is network_error, and checks that external is empty. A finally block puts the version back to "1.0.0" and restarts the server, so other tests are unaffected. The start code itself still needs a look to make sure the download error path really reaches the guide.